When a theme is applied, the key view pushes the theme's key-popup drawable into a general keyboard binding object. It does this by casting that binding's target to a popup-slot type and setting a field on it. Popup styling is therefore tied to an unrelated binding class, and the drawable does not reliably reach the key preview that actually draws the popup. Theme application should hand the popup background straight to the key preview component and its style. The theme-apply entry point should also be named for what it does, so that themed key popups show the right background.

Right now `applyTheme(ThemeInfoModel, KeyboardBinding, int)` stores the theme index and theme and resolves a theme path. When `getKeyboard_key_data().getKey_popup()` is not empty, it builds a `StateListDrawable` whose default state holds the loaded popup image. It then casts `binding.target` to `KeyPopupSlot` and assigns `popupDrawable`. That unchecked cast on a generic binding is the weak point. The popup background belongs to whatever renders key previews, not to a catch-all binding. If the target isn't a popup slot, the assignment either fails or goes somewhere the preview never reads.

I'll have the method take the key preview pool instead of `KeyboardBinding`. The drawable goes into that pool's `style`, cast to `KeyPreviewStyle`, with the drawable set as its `background`. The preview style is probably built from the main keyboard view's styled attributes, and a constants class is gaining a `MAIN_KEYBOARD_VIEW` array for that. So the background set here lives in the same object that already holds the other preview attributes. I'm renaming the method to `applyThemeToKeys` because "applyTheme" is generic and the new parameter makes its scope clearer. The empty-popup case stays as it is: no drawable is built and the existing style background is left alone. The `StateListDrawable` construction doesn't change.

Every caller of the old `applyTheme` has to move to the new name and pass the preview pool. The pool's `style` field must actually hold a `KeyPreviewStyle`, otherwise the cast fails at runtime. The imports of `KeyboardBinding` and `KeyPopupSlot` go away here, though I still need to check whether anything else uses them. A test should apply a theme with a non-empty `key_popup` and assert that the preview style's background is the new state drawable. It should also check that an empty `key_popup` leaves the background unchanged.